On the system settings screen, the mobile-data label goes stale. If I leave the app, toggle mobile data in system settings and come back, the Wi-Fi label updates but the mobile-data label still shows the old state. Both should reflect the current setting whenever the screen is shown again.

In SystemSetActivity, onResume calls only getWifiState, and its comment says only the Wi-Fi label is refreshed there. getWifiState is documented as reading the state fresh on each call, which is why it works in onResume. The mobile-data label comes from getCardState, which is probably only called during initial setup. A change made in system settings while the activity sits in the background therefore never reaches that label. The fix is to have onResume call getCardState right after getWifiState, the same way it already handles Wi-Fi. I also update the onResume comment and the getWifiState doc, which mention only the Wi-Fi case.

I still need to check that getCardState reads the current state each time, and not a cached field. I also need to check that it only updates the label. If it also toggled data or started a listener, calling it on every resume would be wrong or would register the listener twice. It probably also runs on first display via onCreate, so the duplicate call at startup must be harmless. A test should set mobile data off, pause the activity, flip data on externally, resume it, and assert the label shows on. The Wi-Fi label should keep updating as before.